The client-side golem particle effects code carries an explicit parameter type on a capability lambda, plus an import used only by that annotation. It is noise next to the rest of the client and event code, which is being tightened. I want it simplified with no change in which golems show particles.

In GolemClientEffects, the per-golem loop calls getCapability(GolemStatsProvider.GOLEM_STATS_CAPABILITY).ifPresent with a lambda typed as (IGolemStats cap). The type can probably be inferred from the capability's generic type, so the annotation only repeats it. The IGolemStats import seems to exist solely for that annotation. Dropping the type lets the import go as well, as long as nothing else in the file names IGolemStats, which I still need to check. I am leaving the body alone: the RarityTier check still gives particles only to RARE, EPIC and LEGENDARY, and COMMON, UNCOMMON and BROKEN get none.

This matches the cleanup I am doing elsewhere, where single-use locals become inline pattern matches or inline calls. A compile check should confirm the inference. A simple test should show that particle emission per tier is unchanged.